Once a playback source is built, the session has no clean way to reconnect or reload it. RTMP connections from the old attempt stay open and HTTP calls already in flight keep running, so they can compete with the new attempt. The session also can't tell whether a track group belongs to one of the silent gaps between DASH programmes, and a live RTMP source has no way to be suspended and resumed. The builder also needs to follow the renamed protocol message fields. The builder should stay usable after such a reset.

MediaSourceBuilder currently fixes everything in its constructor and then only hands out media sources through createMediaSource. For RTMP it keeps a ResourceRegistry in rtmpSource, and each factory records the registry's generation, read under the registry's lock. For adaptive sources it keeps a MediaHttpClient in adaptiveLoader. Nothing lets a caller drop what the current attempt has opened. The DASH path passes fallbackErrorReporter to DashProgramSource, an object with an unclear purpose, built as `new T0.d_2(13)`, and the builder can't answer anything about the gaps between programmes.

The protocol types have moved and been renamed. AndroidSourceMessage now exposes locator, intent and request instead of uri, playbackMode and httpRequest. HttpRequestMessage now carries credentials instead of cookies. The format enum is ContainerFormat, and PlaybackMode now comes from the protocol package. The constructor also takes a ByteCounter reporter and a Function2 for the task hook, matching MediaHttpClient's new signature. candidatesFor is passed through BoundFunctionReference with kind 12, which that class maps to IndexBuilder.candidatesFor. The index builder's map field is now index rather than cache. These are mechanical, but every read has to change together or the constructor won't compile.

For reconnects I'm adding a reset method. It calls invalidate on the registry when there is one and cancelAll on the HTTP client when there is one, and does nothing for a source that has neither. I'd rather keep the builder and reset it than build a new one. The builder holds the index, the request config and the gap registry, and rebuilding would throw away state that later sources still rely on. Because createMediaSource already reads the generation under the registry's lock, a factory made after invalidation should record the new generation while older readers see the change. I still need to check that ResourceRegistry.invalidate really bumps the generation and closes old connections, and that MediaHttpClient.cancelAll cancels everything in activeCalls.

For the gaps, fallbackErrorReporter becomes gapGroups, a GapGroups holding an IdentityHashMap of track groups counted per live period. DashProgramSource receives it in the same argument position, and it probably registers gap groups there; that needs a look. isDashGapGroup synchronizes on the registry, as its contract requires, and checks containsKey. Lookup is by identity, so a structurally equal TrackGroup from somewhere else won't match, and I intend that. BoundFunctionReference kind 6 already points at isDashGapGroup, so the method name and its TrackGroup parameter must match exactly.

A live RTMP source also gets a LiveStreamGate, created only when the registry is non-null, so non-RTMP sources keep it null and callers must check for that. manifestRefresher is left non-final and unset. It is probably wired in by the session later, which means nothing here may assume it is set.

Tests should check these points. liveGate is non-null only when an RTMP registry exists. After reset, a newly created RTMP factory records a different generation than one made before, and calls in the HTTP client are cancelled. reset on a plain progressive source doesn't throw, and createMediaSource still works afterwards. isDashGapGroup returns true for a registered group instance and false for an equal but distinct instance. The renamed fields still drive the same decisions: seekable, managedDrm when the policy kind is MANAGED, and the empty-map fallback for headers and credentials.